The info screen's page-change listener implements the support library's pager listener under short opaque names (`bm`, `a`, `b`). It should use the library's real `ViewPager.OnPageChangeListener` API so that it builds against a standard support library and is readable.

Today `InfoPageChangeListener` implements `android.support.v4.view.bm`. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Going by their bodies, these are page selected (it calls `setCurrentItem` and `setCurrentPage`), page scrolled (it checks for the first and last page), and scroll state changed (it stores `state` into `activity.pendingCount`). Those names only match a support jar that uses the same short names. Against the regular library the `@Override` annotations fail, and the pager would never call these methods anyway. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving their bodies untouched.

I could wrap the odd interface in an adapter instead, but that keeps the dependency on the odd library. Renaming directly matches what the banner and XiaoShiGong listeners and the fragment adapter code are getting at the same time. Keeping the overloaded `a` would fail the `@Override` check once the interface changes. A check should confirm the pager still updates the current page on selection and that scroll state still reaches `pendingCount`.